The grow center screen calls user-manager methods that no longer match the manager's current API. It calls getTaskMgr() and requestInviteData(). As a result it fails to build against the reworked user service. Task list, task gold and invite data requests should go through the manager's current entry points again, so the screen works.

GrowCenterPresenter reaches the task controller through getMgr().getTaskMgr(), and it uses that for requestTask and requestTaskGold(taskId, gold). It also asks the manager for invite data through requestInviteData(false). The user service manager has consolidated its task access under getTaskCtrl(). Sibling presenters for task center, exchange, task detail and main are being moved onto getTaskCtrl().requestTask() and related calls. The invite query is named queryInviteList, so this presenter's calls point at names I'm treating as gone. I rename the accessors and keep the method names and arguments, so requestTask and requestTaskGold(taskId, gold) are unchanged. The false flag for the invite query is also kept.

I'm not adding aliases on the manager for the old names, because the other callers are all being moved to the same accessor. One name means one path to maintain. I should still check that queryInviteList(false) means what requestInviteData(false) meant. I should also check that the EventBus subscribers in this presenter receive the same events. A test should pin that requestTask, getTaskGold and requestInviteData each reach the task controller or invite query with unchanged arguments.